The hot-live list adapter is tied to its own item binding class, while other list screens that show a media card use a shared media-info item binding. I want HotLiveAdapter to bind its rows through that shared binding. Then the hot-live cards use the same item layout contract as the rest of the app, and one card definition serves every list.

Right now HotLiveAdapter inflates ItemHotLiveBinding. On bind it sets item, handler and imageUrl, then executes pending bindings. HotLiveViewHolder reads binding.item in onClick and onLongClick to forward to the listener. The shared AbstractMediaInfoItemBinding exposes differently named variables: mediaInfo, viewModel and displayText. So moving over means changing the holder's binding type and renaming every variable access, not only the import. The holder still acts as the handler, so it goes into viewModel. The hot image URL goes into displayText. That assumes the shared layout treats that string in a way that fits an image URL, which I still need to check.

Reusing the shared binding is better than keeping a parallel hot-live layout, because the two would keep drifting apart. I keep the click listener reassigned on every bind. I also keep the null check on mediaInfo, so a click before any bind does nothing. The holder's companion factory has to inflate the shared layout, and any other place that references ItemHotLiveBinding needs a look. A test should pin down that binding an item sets mediaInfo to the row's info, and that click and long click reach the current listener with that info.